FileUtil leaks file handles and can crash. The copy routine calls flush and close on an output stream that may be null, which throws. The unzip routine leaves the zip and its streams open when a read or write fails, or when no entry is found. Streams should always be released, and errors should not cause crashes.

In the copy method, the finally block calls fos.flush() and fos.close() with no check. If opening the output stream fails, fos is still null. The resulting NullPointerException is caught by the catch around those calls, so fis.close() is skipped and the input stream leaks. The fix is to guard the flush and close with a null check, so fis still gets closed. In upZipFile, in and out are closed only after the copy loop succeeds, and the zip file zf is never closed. An IOException in the loop skips both. The path that returns null never closes zf.

I want to keep the method's shape. I'll wrap the loop in try/finally, close in, out and zf in the finally, and close zf before returning null. Try-with-resources would also work, but it means restructuring how the entry stream and zf are obtained. Callers such as MyAsyncTask now close their own output stream, so they don't need changes. A test should cover two cases: a zip with a matching entry, where zipFile.delete() must succeed afterward because nothing still holds the file, and a zip with no match, where zf is closed and null is returned.